The job tests each carry their own private copies of the same screen helpers. The SMS/coupon/order test has its own: finding a fragment's view, reading a pager page's or tab's texts, typing into a field nested in a labelled view, clicking a view inside a list row, finding a view by its text, adding a customer. Other job test classes keep near-identical versions, so a fix to one copy misses the others and each file imports Android fragment classes it shouldn't need. I want these helpers shared by all job tests, with the tests' behaviour unchanged.

Today this test class defines static helpers that take an AppDriver as their first argument. fragmentView walks the current FragmentActivity's support fragment manager and returns the view of the first fragment of a class, or throws IllegalStateException. pageTexts collects AppDriver.textsIn over that view. tabTexts picks the fragments whose arguments hold a "pageType" int equal to the given one. typeIn finds the child id inside a parent view and sets its text. clickInRow climbs from the view showing a text until an ancestor holds the wanted id, asserts one was found, clicks it and runs 500 ms. addCustomer drives the add-customer page and back to the list. There is also a private withText that duplicates one already in AppDriver, and a record helper, only, that is probably no longer called here.

The root problem is duplication rather than a bug. Other job test classes grew the same kind of helpers (fragment lookup, page waiting, publishKind, photo pickers), and AppDriver already has a private withText and separate first-EditText searches. Each copy drifts on its own. Since every one of these takes the driver and acts on its current screen, they belong on AppDriver as instance methods, which also reads better at the call site: app.typeIn(...), app.clickInRow(...), app.pageTexts(...).

So I move them onto the driver. Fragment lookup becomes app.fragment(type), which other tests also switch to, and callers that want its view call getView() themselves. pageTexts, clickInRow, typeIn and addCustomer move with their current bodies. tabTexts gets the argument key as a parameter, so the call becomes app.tabTexts("pageType", 0); another screen can then filter on a different key without a new copy. I keep longClickRow and tap local, since tap is trivial and longClickRow is only used here. longClickRow still needs withText, so I make AppDriver's withText package-private static with a doc comment and call AppDriver.withText from the test rather than keeping a second copy. I chose not to make a separate shared helper class: the driver already owns current(), find() and run(), and the helpers need all three.

Edge cases to keep unchanged: fragment lookup must still fail loudly when the fragment isn't on the current activity, not return null, or a later findViewById would surface as a vague NullPointerException. withText must keep skipping views that aren't shown and compare trimmed text, because row clicks depend on hitting the visible copy in a list. tabTexts must tolerate fragments with null arguments. clickInRow's assertion message should still name the id, the text and the visible texts, and it should keep the 500 ms run after the click so the next waitFor behaves the same.

Around this, the test's imports shrink: Fragment, FragmentActivity and assertNull go, and AppDriver gains the fragment imports. In AppDriver itself the private editText and package-private firstEdit searches fold into one generic firstOf(view, type), used by typeInDialog and edit. StandInJobsTest and PublishBrandJobsTest switch to the shared publishKind, runUntilPage and fragment methods, and drop their own imports. I still need to check every other caller of firstEdit and of the old local helpers across the test sources so nothing keeps a stale copy or fails to compile.

No new tests are needed: the job tests are the check. Every moved helper is exercised here. The favourite-SMS tab check uses tabTexts, the coupon, discount and spend-threshold publish tests use typeIn, the scan-and-apply coupon test uses fragment and clickInRow, the order list test uses pageTexts, and the SMS send test uses addCustomer. All of them passing, with the same assertions as before, is what shows that behaviour held.